The sign-in calendar fails when the sign reward list includes rewards keyed by streak day (the ones the sign dialog reads), since those carry no gift date. The calendar should mark only date-based rewards and keep working when streak-day rewards are present.

Right now refreshSignRewards takes whatever list signReward returns. If it is non-empty, it replaces rewordsData with it and maps every entry through LocalDate.parse on date_gift into rewordsDate. Streak-day rewards, which the sign dialog reads through days, have no date_gift. So the parse step gets a null or empty string, and the calendar probably breaks, or such entries end up in rewordsData where they do not belong. I will filter the list to entries with a non-empty date_gift before doing anything else. The dialog can still see streak rewards, probably through its own handling, which needs a check.

Only the calendar path should drop undated entries, so the filter goes here and not in the request layer. The existing rule that an empty result keeps the previous rewards now checks the filtered list. A response holding only streak-day rewards therefore leaves the old dated rewards in place, and the grid is still rebuilt. A test should feed a mix of dated and undated rewards and expect only the dated ones in rewordsData and rewordsDate, with no parse error.